In the HilinkChannel connection flow, two failure paths misbehave. When port negotiation comes back with a result that is not a plugin result, the method returns without reporting anything, so callers are never told the device connection failed. The kit auth response handler can also crash when the result object itself is null. Both cases should fail cleanly and be reported.

Right now the port negotiation callback logs "port negotiate success" and then checks whether `result` is a `PluginResult`. If it is not, the callback just returns. The device never gets a result reported, so whoever is waiting on this connection probably hangs or times out with no reason given. Elsewhere the file uses `reportResult(device, code)`, so I'll report 1003 on that path before returning. That code stays distinct from the other failure codes, which keeps the failure diagnosable. I still need to confirm that 1003 is not already used for a different meaning.

In the kit auth handler, when `errCode == 0` the code reads `result.data` directly. A success code alongside a null `result` would throw a NullPointerException. The code right after that already handles a null `resultData` by logging "parse kit auth result error, obj is null" and falling through to the unparsed path. The least intrusive fix is to treat a null `result` as null data, so both cases share that existing error handling and I avoid adding a separate branch. Tests should cover two cases. A non-PluginResult negotiation result must trigger a 1003 report. A null auth result with errCode 0 must not throw and must take the null-data error path.